The extractor interface exposes its setup and reposition calls as g and j. These single-letter names say nothing about what the calls do, which makes TrackOutputSet, StreamLoader and their comments hard to read and easy to misuse. The two methods should carry descriptive names that match their roles, initializing an extractor with its output and seeking it. Behaviour must not change.

In TrackOutputSet.start, the first call hands the set to the extractor through output.j(this). It then calls output.g(0L, timeUs) only when timeUs is not -9223372036854775807. Only after those steps does it set initialized, so every later call takes the restart branch. That branch always calls output.g(0L, ...), substituting 0 for that sentinel, and re-attaches each track to the new seekMap and durationUs. StreamLoader makes the same kind of positioning call through holder.p on its first pass with resumeOffset. From these call patterns, j is the init hook and g is the seek hook. I'm renaming them to init and seek on Extractor itself rather than adding wrapper methods, because wrappers would leave the opaque names in place and double the surface.

Every implementer of Extractor and every caller has to follow the rename. The other implementers and callers probably live in files I still need to check. The comments that cite output.j, output.g and "calls g" should name the new methods so they stay accurate. The sentinel handling and call order must stay exactly as they are. A test should pin down three things: start skips seek on first use when given the sentinel, later starts seek with 0 in its place, and init runs only once.